The stories list misbehaves in several ways. After a delete the list can reload more than once, because the delete-notification receiver can end up registered again whenever the fragment's view is rebuilt. Some story tag strings make the tag display crash or show the wrong text. Tapping a story to expand it is unreliable: the row can flip open or closed on its own whenever the list redraws. If the list grows after a selection, the screen can hang. Each reload should happen once, tags should display correctly, and an expanded row should stay expanded until it is tapped again.

Four separate faults sit in this fragment. The first is in registerBroast. It always creates a new CreateStoriesRecevier and registers it. The comment next to the call claims it only runs on the inflate branch, so a reused root view keeps the existing receiver. But when the view is inflated again, for example after onDestroyView, a second receiver is registered and overwrites the field. onDestroy then unregisters only the last one. The earlier receivers probably keep firing, and each one triggers its own reload. I add an early return when mCreateStoriesRecevier is already set, which ties registration to the fragment's lifetime, the same lifetime onDestroy uses. I also reword the comment to say that.

The second fault is in the tag loop. It takes the text between indexOf("|") + 1 and the first ":". indexOf("|") searches the whole remaining string. If the current segment has no "|" but a later one does, the start index is past the end index and substring throws. If there is no "|" at all, -1 + 1 gives 0, which works by accident. I search for "|" only in the prefix before the first ":". A segment without a pipe then yields its whole name, and one with a pipe yields the part after it.

The third fault is the expand toggle in getView. For the selected row it reads relativeLayout2's current visibility and flips it. getView runs on every scroll, layout pass and notifyDataSetChanged, so a single tap can be undone by any redraw. A recycled view can also carry another row's state. I could keep the state per row in the data, but the adapter only ever tracks one selected row, so a single expanded boolean beside setSelectItem is enough. setSelectItem sets it to true when a different row is chosen and flips it when the same row is chosen again. getView collapses when expanded is false and otherwise takes its other branch. Drawing becomes a pure function of stored state.

The fourth fault is the clamp in the selection loop. When mTableStories has grown past istrue.length since the last setSelectItem, the code sets i back to istrue.length - 1. The loop's i++ then pushes it out again, so the loop never ends. With an empty istrue, i becomes -1 and the array access throws. Breaking out of the loop is the correct behaviour, because indexes beyond istrue were never flagged.

Tests should cover these cases. Re-creating the view leaves exactly one receiver registered. A tag string such as "x:a|b:" renders "x b " without throwing. Selecting a row, calling getView on it twice, and checking that it stays expanded. Selecting the same row again collapses it. Adding items after a selection and then binding a row does not hang.